On the main menu and the scanner screen, the banner ad takes room from the controls below or around it, so buttons can end up cut off, pushed off screen or squeezed smaller than their artwork. The menu buttons are start, about, calibrate, info, like, rate and pro. The scanner buttons are picture, speed, flash, turn-off and feedback. Every one of them should show whole, at a usable size and with its art and label at full size, while the banner stays 50dp tall. A user should never meet a half-hidden or shrunken control.

Today the menu test checks that the first child of linearLayout1 is an AdView. The scanner test does the same after checking the picture's scroll position. Neither checks what happens to the other controls once the banner is in place. A view can be VISIBLE and still be clipped by its parent, pushed past the screen edge, or shrunk by layout weights. Its ImageView then scales the button art, and the word drawn into it, down. The layouts probably give the banner space without reserving enough for the buttons, so they need adjusting alongside the tests.

I want one shared check that both screens use, so I'm putting a static helper on MenuTest and calling it from ScannerTest too. It first asserts that the banner child of linearLayout1 is Math.round(50 * density) pixels tall, which pins the ad size. Then, for each id, it requires getGlobalVisibleRect to return true. That return value is false when the view is entirely off screen. The helper also requires the visible rect's width and height to equal the view's own, so nothing is partly hidden. I compare sizes as a "WxH" string with the resource entry name as the message, so a failure names the control and shows both sizes.

The helper also requires each control to be at least 24dp on both axes. It also requires the view to be no smaller than its drawable's intrinsic width and height, which catches art that is being scaled down. The helper casts every view to ImageView. I still need to confirm that turnoff_button and the rest are ImageViews or subclasses such as ImageButton. The exact-equality check on sizes also relies on Robolectric laying views out at whole pixels, which it should.